The radar screen's presenter is hard to read and maintain because the reactive types it works with appear under short, unclear names such as r_2, h_2, y_2, f_2, Pa.c_2, lb.b_2 and Na.b_2. A reader cannot tell an Observable from a Flowable or a Single, or see which scheduler results are delivered on. The field, parameter, return and local types, and the imports, should use the real RxJava, Reactive Streams and Kotlin type names. The presenter's behaviour must stay exactly the same. Sibling presenters and data providers with the same problem should be cleaned up in the same way.

Today the radar presenter declares almost everything reactive through opaque names. Every bind method takes an r_2. The combined load starts from h_2.f with an a_2.BUFFER backpressure argument. restoreState returns an f_2 built from Oa.b_2.h(). savedStateObservable returns an l_2. locationFallback returns a C_2 made with y_2.A. The follow helpers return u_2. loadDisposable is a Pa.c_2, stateSubject is an lb.b_2, and the refresh hook takes a Cd.c_2. The code works, but nobody can reason about threading or backpressure without already knowing what each letter means.

The real types can be worked out from how each value is used. r_2 is debounced, mapped through RxHelper.clickTransformer and subscribed with a success and an error consumer, so it is io.reactivex.rxjava3.core.Observable. h_2.f combines three sources, one of which is converted with a BUFFER strategy, so h_2 is Flowable and a_2 is BackpressureStrategy. y_2.A wraps a Result, which makes y_2 Single and C_2 SingleSource. The fallback is passed where an error-resume function is expected. u_2 is what the follow and unfollow helpers hand back from the Observable request, so it is ObservableSource. l_2 comes from savedStateStore.load, so it is Maybe. f_2 is the completable result of restoreState, so it is CompletableSource. The hook that triggers refresh receives an org.reactivestreams.Subscription. Na.b_2.e() is the main-thread scheduler from AndroidSchedulers. Pa.c_2 has c() and dispose(), which makes it Disposable. lb.b_2 is created with n0() and emits through l0(), so I read it as PublishProcessor. H_2 is the click payload of the settings button, which is kotlin.Unit.

I am only swapping type names in imports and declarations and leaving every call chain alone. The short method names such as .r, .k, .A0 and .p0 stay as they are. Renaming those would reach into every call site and make it much harder to be sure behaviour is unchanged. That belongs in a separate step. For AndroidSchedulers, PublishProcessor, Completable and the DataStore types I use fully qualified names inline rather than imports. This keeps the import block to the core reactive types, and mixed short and long names are probably easier to review while the sweep is still in progress.

Both sides of each boundary have to agree. The @Override bind methods only compile if IRadarPresenter declares the same Observable parameter types, so the interface needs a look. The cast in bindSettings and the openRadarSettings signature must both move to Unit together. followUser assigns the result of relationRepository.sendFollowRequest to an Observable local, and the unfollow path assigns cancelFollowRequest or unfollow to another. Their declared return types have to match, or the assignment needs checking.

The same kind of renaming is needed elsewhere:
- RelationsPresenter: Single.Z zip, Disposable request field, CompletableSource restore.
- RadarDataProviderImpl: BehaviorSubject, Scheduler, DataStore and PreferencesKeys.
- CreatePostPresenter.

These are done alongside, so the shared types read the same across the project.

Since behaviour must not move, tests should pin down the existing contracts:
- restoreState replaces items only when getDiffItems is non-null and otherwise leaves them untouched.
- disposeLoading disposes loadDisposable only when it exists and is not already disposed.
- A location error still yields a Result holding the last known coordinates, which may be null, so the combined load still emits.
- Article clicks are debounced by 200 ms, avatar clicks by 100 ms and permission results by 200 ms.
- Settings clicks still navigate to the settings fragment.

Beyond those, a clean compile of the presenter and its interface is the main check.